When no writer can be created for a file path, ImageWriteManager returns a WriteStatus built from the bare number 2. The failure should be reported through WriteStatus's named status for an unsupported or invalid type, so the meaning is clear and stays tied to WriteStatus.

Three write entry points in ImageWriteManager follow the same pattern. They call createWriter(filePath), and when it returns null they print "Unable to write image '...'" through Message.printError and return new WriteStatus(2). The third one writes to a separate output and uses filePath only to pick the writer and the default type. The number 2 is a magic value. A reader has to go look in WriteStatus to learn that it means an invalid type. If WriteStatus ever renumbers its codes, these call sites would silently report the wrong status.

The fix is to use the named constant WriteStatus.INVALID_TYPE instead of the literal. I'm assuming that constant already exists with the value 2, but I still need to confirm that in WriteStatus. Behaviour should not change at all. The status code stays the same, the error message stays the same, and the successful path still calls writer.write or writer.writeFileOutput. No new helper is needed. Pulling the null check into one shared method would be a bigger refactor than this task needs. A test should pin down that an unrecognised extension gives back a status equal to WriteStatus.INVALID_TYPE from each entry point.